The order screen's fragment code refers to a tab strip and a pager by the names `tabLayout` and `viewPager`. Its binding class has no such fields, so the screen cannot get these views from the binding. The binding should expose both as non-null views so the fragment can use them.

At present `FragmentOrderBinding` exposes only `tabContent` (a ViewPager) and `tabHost` (a TabLayout). Both are set through a positional protected constructor. The screen code expects `tabLayout` and `viewPager` as well, so the binding lacks the fields it reaches for. I will add two `@NonNull` final fields of those types. They go at the end of the constructor parameters, after `tabHost`, so the existing arguments keep their positions and order. The order matters because the arguments are positional: passing a TabLayout where a ViewPager is expected would fail to compile, but two arguments of the same type in swapped order would compile and wire the wrong view.

The `FragmentOrderBindingImpl` subclass has to change with it. It should map the new ids to slots 3 and 4 in `sViewsWithIds`, size `mapBindings` to 5 slots instead of 3, and cast `bindings[3]` and `bindings[4]` into the new arguments. The stale comment there about three slots should also be fixed. The other fragment bindings get the same kind of extension. A test should inflate the order layout and check that `tabLayout` and `viewPager` are non-null and are the views with ids `tabLayout` and `viewPager`. It should also check that `tabHost` and `tabContent` still resolve as before.